The feedback sheet's content callback class does not build against the current Kotlin UI and data code. It names the nested kind type by its `$`-style binary name, which Java source cannot refer to. Its two calls to `FeedbackSheetKt.FeedbackContent` also do not match the argument count the function now takes. The class should compile and call the sheet content exactly as before: same title, dismiss handler, kind flag, feedback kind, message, state and changed flags. That keeps the feedback sheet drawing and behaving unchanged.

`FeedbackContentLambda` stores a `Feedback$Kind` field, takes one in its constructor and imports it under that name. In Java source a nested class has to be written as `Feedback.Kind`, with the outer class `Feedback` imported, so I will switch the import, the field type and the constructor parameter. The `$` form is only the binary name and will not resolve. The sibling callbacks get the same treatment: `EnsembleViewAction` moves to `Ensemble.View`, so I stay consistent with that.

Both branches of `invoke` call `FeedbackContent` with title, onDismiss, kindFlag, feedbackKind, message, state, composer and `a0.r_2.F(7)`. The compiled `FeedbackContent` now expects one more trailing int. Since the Composable probably has a default-valued parameter, that int is most likely the defaults bitmask. I pass 0 so that every argument I supply counts as explicit and no default replaces a captured value. Changing the Kotlin signature to fit this caller would be the wrong direction, because other callers depend on it.

The `kind` switch stays as it is. Both branches make the same call, so the selector still does not affect what is drawn. Still, both call sites need the extra argument, or one path will fail. I should check the real parameter order of `FeedbackContent` against this call, since several neighbours share a type and a swap would still compile. A test should render the sheet through this callback and confirm that the title, message and kind reach the content unchanged, and that dismissing calls `onDismiss`.